The item type adapter reads `iconId2`, `title2` and `isEnabled2` from each item type. The item type model now exposes `iconId`, `title` and `enabled` instead, so the adapter no longer compiles. Rows should keep binding the icon, title, divider and toggle state as before.

Right now `bindItemType` takes the image resource, text and enabled flag from `itemTypeList[holderPosition]` through the suffixed accessors `iconId2`, `title2` and `isEnabled2`. The enabled flag is used in two places. It picks the divider visibility, and the background color is set as a side effect of that. It is also passed as the second argument to `listener.onItemTypeToggled`. The names have probably moved to `iconId`, `title` and `enabled` on the model. The same kind of cleanup is happening in other places: view-binding references such as `binding.toolbar.toolbar` and `SummaryBinding.inflate`, and accessors like `getLength()`.

The fix is a rename at each use site in this adapter, with no change to behaviour. I do not want to add compatibility aliases on the model. I have to cover both reads of the enabled flag, or the divider and the toggle callback could disagree. The comment about the listener rebinding only after an update still holds. I still need to check whether other callers of the item type model use the old names. A binding test should confirm that an enabled item hides the divider and a disabled item shows it. It should also check that the toggle passes the current `enabled` value.